Two bugs on the Daihu screen. If a load-more request fails, the page counter stays one page ahead, so the next load skips a page of the list. Also, the dialog shown while asking for call-phone permission stays on screen after the user grants or denies. Both should recover cleanly.

In the load-more handler, scopeNetLife runs DaihuListCoroutine(this@Daihu).run(this), and per the comment I'm adding, run() raises page before the request goes out. When the request throws, nothing lowers page again. The next pull then asks for the page after the one that failed, and that page is lost. I'll chain a catch onto the scope and do page-- there, so a failed attempt can simply be retried. I still need to confirm that run() increments exactly once and before any point where it can throw. A test should force a failed load-more and then check that the next request asks for the same page number.

For dialing, dialog.show() is called right before XXPermissions requests CALL_PHONE, and nothing ever dismisses it. DialPermissionCallback is the code that knows when the request finishes, so I'll pass it the dialog and call dismiss() at the start of both onGranted and onDenied. That covers partial grants and permanent denial too.